Several places read the list of active fragments by reaching into a fragment manager's internal field `c` and calling `e()` on it. That ties callers to undocumented internals that can change or break without warning. All of them should go through the fragment manager's public API instead, and behave as they do today.

In EventDispatcher, when the active container is a SyncLyricsSession or a TabsPagerFragment, the code gets the child fragment manager's fragments through `getChildFragmentManager().c.e()`. It casts the result to ArrayList and passes it to FragmentNav.setFragmentListeners along with the entity. The names `c` and `e` are unclear and belong to no public contract. Elsewhere the code already calls `getFragments()`, for example on child fragment managers in FragmentNav.addChildFragment. I'll switch both branches to `getFragments()` rather than wrap the internal access in a helper.

One point needs a look. The ArrayList cast stays, so I must confirm that `getFragments()` returns an ArrayList here. Otherwise the cast throws, and I should widen the variable to List if setFragmentListeners accepts one. The same substitution is needed in NotificationActivity, AddOrEditBrilavioActivity, MainActivity and FragmentNav. A test should pin down that setFragmentListeners receives the same fragments, in the same order, for both container types.